This activity base class no longer builds against the current project layout. It imports ModuleRef, ImagePicker and ImagePickerListener from packages where those classes no longer live. It also reaches the fragment manager and fragment visibility through short, unclear method names rather than the documented support-library calls. The menu deep-link code also builds its primary and secondary links with the section and page ids passed in an order that probably does not match the ModuleRef it should use. Menu refresh, back handling, permission forwarding and message routing should keep behaving as before, but with clear, standard calls.

Right now every fragment lookup in the base activity goes through calls like f().a("MenuFragment"), f().f() and fragment.u(). From how they are used, f() on the activity returns the fragment manager. a(tag) finds a fragment by tag, f() on the manager returns the list of fragments, and u() reports whether a fragment is visible. It is unclear why these names are used. They don't match the support-library API that the rest of the code is moving to: the callback classes and fragments that change alongside this now use getSupportFragmentManager(), getFragments(), isVisible() and getActivity(). I want this class to read the same way, so that it compiles with them and stays readable.

The swap is mechanical. I use getSupportFragmentManager().findFragmentByTag("MenuFragment") wherever the menu fragment is looked up, and getSupportFragmentManager().getFragments() wherever all fragments are walked. Each visibility test becomes isVisible(). The menu lookup appears in refreshMenu, sendToMenu, refreshMenuFragment, notifyMenuChanged, the back handler and the menu toggle near the top. The full walk appears in getCurrentFragment, the back-interceptor check, the messaging-page check and the permission-result forwarding. I keep the existing null checks and instanceof tests exactly as they are, so which fragment receives a call does not change.

The imports also need to follow the package moves. ImagePicker and ImagePickerListener now come from Models.imagepicker, which matches the fragment that changes alongside this. ModuleRef comes from Models.modules, next to ModuleQueries, which this class already imports. I choose to point at the relocated classes rather than keep thin copies in the old packages, because that would leave two types with the same name and invite mismatches.

That ModuleRef move is where I need to be careful. In the branch where sectionId == 713, the code sets args2.links.primaryLink, and otherwise secondaryLink, and today both pass (sectionId, pageId). The ModuleRef in Models.modules probably takes the page id first, so I swap the arguments to (pageId, sectionId). If I only changed the import, the code would still compile, since both values are ints, but it would silently store the section where the page belongs. Before swapping, I still need to confirm the constructor's parameter order in the relocated class. Other callers of ModuleRef elsewhere in the project probably need the same check.

For edge cases, the 713 check itself stays as it is, and so does the call to sendToMenu(710, 1, 1, args2). In the menu toggle near the top, the cast and the isVisible() call still sit inside the existing try. getCurrentFragment keeps its items != null guard. The other loops iterate getFragments() directly, as they did with the old call. Whether that list can ever come back null is worth a look against the support-library version in use, but that is separate from this rename.

A test should pin down the ModuleRef ordering. A section 713 deep link should give a primaryLink whose page and section fields hold pageId and sectionId respectively, and any other section should fill secondaryLink the same way. Beyond that, I'd check a few behaviours. getCurrentFragment should return the visible fragment. A visible fragment implementing BackInterceptor should still swallow back presses. With backToMenuEnabled, back should bring the menu forward only when the menu fragment is not visible. Permission results should reach only visible fragments.